The field names on the Character base class misdescribe what the fields hold. The value read into `level` is passed to subclasses as a direction argument. `velX` and `velY` hold the spawn position that subclasses pass to `setPos`. `startX` is a definition id used for lookups. `hitPoints` is an approach speed. `paused` marks a cloned copy, and `enabled3` means the character is being held. Anyone reading or extending enemy code is misled by these names. The fields should be renamed to say what they hold, with gameplay behaviour left exactly as it is today.

In Character, `readState` reads a fixed sequence of shorts and an int from the stream into public fields. The order is slot, `startX`, hitWidth, hitHeight, `level` (cast to byte), a health value, `hitPoints`, `velX`, `velY`, score, cooldown and range. `velX` and `velY` are then run through `GameStateManager.packKey(..., 8)`. How those fields are used shows what they really are. BattleScene and ShopStage both call `setStates((byte) 1, level)` and `setPos(velX, velY)`, and they use `startX` as a lookup key for `findBulletDef` or `findDef`. The `makeHurtAction(2, range, hitPoints)` call for `chaseAction` passes `hitPoints` as a rate of approach, not as health; health is already handled by `health`. The names say velocity, start x, level and hit points, and none of that matches the use.

The booleans are just as misleading. `paused` is only set through `setPaused(true)` in GameManager's `copyFrom`, which builds a CombatStage clone. CombatStage then checks it to skip `onActionEnd` and to avoid `splitSelf`, so the flag marks "this is a copy", not a paused state. `enabled3` is set in `onLoad`. It stops the initial `setState(1)` and turns off the hurt (309), chase (310) and facing (502) checks in the rule evaluator. That reads as the character being held in place. `tmpPoint` is a `Rect` that `loadPlacementAt` fills and that then serves as the hit area for `tryClaim` and `tryAct`, so it is a hit rect, not a point.

My plan is a pure rename. `level` becomes `facing`, `velX`/`velY` become `spawnX`/`spawnY`, `startX` becomes `defId`, `hitPoints` becomes `approachSpeed`, `tmpPoint` becomes `hitRect`, `paused` becomes `isCopy` with `setPaused` becoming `setCopy`, and `enabled3` becomes `held`, including the `onLoad` parameter. I could add accessors or new fields and keep the old ones as aliases. That would leave two names for one value and invite drift, and the fields are already public and used directly by subclasses. A straight rename across all users keeps things simple. Types stay the same: `facing` stays a byte and `defId` stays a short, so casts and serialization do not change.

The read order in `readState` must not change at all, since it mirrors the data layout. Only the assignment targets change. The duplicated assignments of the spawn fields in `copyFrom` are redundant but harmless. I keep them as they are so this stays a behaviour-neutral rename, with no cleanup mixed in. The `packKey` post-processing also stays on the same two fields under their new names.

Other code has to change with this. BattleScene, ShopStage, CombatStage and GameManager's `copyFrom` reference the old names and the `setPaused` method. I still need to search the rest of the project for remaining uses of `level`, `velX`, `velY`, `startX`, `hitPoints`, `paused` and `enabled3` on Character instances, and for callers of `onLoad`. Any subclass that declares a field with one of the new names would now shadow the base field, so I need to check for that as well.

A test should load a character from a known byte stream and confirm that `defId`, `facing`, `approachSpeed`, `spawnX` and `spawnY` hold the same values the old fields held, with the packing still applied. It should confirm that `copyFrom` carries them across and that a cloned CombatStage with `isCopy` set still skips `onActionEnd` and does not split. It should also confirm that `onLoad(true)` still suppresses the hurt, chase and facing checks and the initial state.